When a touch on this view is interrupted instead of ending normally, for example when a parent takes over the gesture or the system cancels it, pull-to-refresh and both scroll views on the home screen stay disabled. They should come back whenever the gesture ends, however it ends, so the screen stays usable.

The listener in onTouch turns off fragment.swipeRefreshHome, homeScrollView's scrolling and scrollThongTinDich on ACTION_DOWN, and turns them back on only on ACTION_UP. Every other action falls through and changes nothing. A gesture can also end with ACTION_CANCEL, for instance when an ancestor intercepts the stream or the window loses focus. In that case no ACTION_UP arrives, so the three views stay locked until the next full down/up on this view.

The fix I want is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so the re-enable code lives in one place, and to update the comment to match. I'm keeping the switch on getAction(). If multi-touch ever mattered, getActionMasked() would be the thing to look at, but that is a separate question. A test should send DOWN and then CANCEL and check that all three views are enabled again. It should also check that MOVE still leaves them disabled.